The quest-state record that PSpaceMaps reads is loaded with one database call here and a different one in PvPMaps, and its stage is read as a "quest stage" in some places. The rest of the code treats it as a quest step. The map screen and its quest-arrow listener should load the record and read its step the same way the other screens do. The stage-5 tutorial checks must keep working exactly as they do now.

PSpaceMaps loads sectorInfo with database.loadSectorInfo(position). It then tests getQuestStage() == 5 together with a status that is not "Completed" in two places. The first is onCreate, where the test forces the tutorial fleet and shows the QISArrow. The second is the reward panel, where it writes "Defense 1 of 1" and "8". QuestArrowClickListener runs the same test to set unusedCount to 2. PvPMaps is also switching to getQuestState, so this record now has one loader and one name for its step. I'll point PSpaceMaps at database.getQuestState(position) and rename each getQuestStage() call to getQuestStep(). I could keep the old method names as aliases, but then two names would cover one record, and that is the inconsistency I'm removing. Renaming at every call site is cleaner.

The logic stays as it is. The value 5, the "Completed" string and the order of the checks are all unchanged. The comments still warn that the status must not be null before equals is called, so anything that seeds this record still has to store a status. I still need to search the project for other callers of loadSectorInfo, getSectorInfo and getQuestStage, because those will no longer compile once the loader and getter names change. A test should seed quest step 5 with a status other than "Completed". It should then open PSpaceMaps and check that the arrow is visible and the reward panel shows "8". With the status set to "Completed", the tutorial override should not appear.